When the order list fragment's view is destroyed and later recreated, for example while swapping tabs in a pager, it stops reacting to order events. The list should reload from the top on any order event for every view it creates, not only for the first one.

Right now the OrderEvent subscription is created only when `subscription` is null, and it is composed with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Once the view is destroyed, that binding ends the stream and the subscription is disposed, but the field still holds the dead Disposable. The fragment instance survives, so when the view comes back and this load path runs again, the null check fails and nothing new is subscribed. After the first view teardown, events are silently ignored. The field comment even says "at most once per instance," which no longer fits a subscription that is tied to the view's lifecycle.

The smallest fix is to also resubscribe when `subscription.isDisposed()`. That gives one live subscription per view. I'm keeping the null guard rather than nulling the field in onDestroyView, because the binding already handles disposal and checking here keeps the logic in one place. If this load path runs twice within the same view, the subscription is still live, so it is not duplicated. I'll update the comment to say "once per view."

A test should destroy and recreate the view, post an OrderEvent, and check that the list reloads exactly once.